The album grid screen calls its host activity, its context, the fragment transitions and the fragment transaction through short, unclear method names such as i(), r(), t1, u1, A().l(), r, h and j. It also imports the Album model from a package the model no longer lives in. As a result the screen is hard to read and probably does not build against the current model location and the standard AndroidX fragment API. The screen should use the standard, readable fragment API and the current model package, and keep its behaviour: the grid layout, the album-tap navigation and the background loading.

Right now AlbumsFragment sets up a GridLayoutManager. Its column count comes from calculateNoOfColumns with a 140 dp target, and it gets the activity through i(). When an album is tapped, the fragment builds a SongListFragment titled "Album" with that album's name and songs. It inflates the explode transition through r(), hands it to t1 and u1, and then opens a transaction through i().A().l(). It calls r with R.id.fragment_holder, then h(null), then j(). The AsyncTask's doInBackground queries albums through MediaLibraryProvider.get(i()), and onPostExecute builds the AlbumAdapter with i(). None of these short names say what they do. They probably do not resolve to real methods of the AndroidX Fragment, FragmentManager and FragmentTransaction classes, and the import still points at app.media.library.model.Album.

I'm going to map each call onto the standard API with the same meaning. The activity calls become requireActivity(), and the inflater gets requireContext(). The two transition setters become setEnterTransition and setExitTransition, and I'll update the comment that mentions t1 and u1 so it names them. The transaction comes from getSupportFragmentManager().beginTransaction() and uses replace, addToBackStack(null) and commit. The order of the calls and their arguments stay the same, so navigation and back-stack behaviour should not change. I considered getActivity() and getContext(), but the existing code never null-checks, so the require variants keep it honest and fail loudly. The import moves to app.media.model.Album.

There is one edge case worth checking. requireActivity() throws if the fragment is detached, and doInBackground calls it on the worker thread. If the user leaves the screen mid-load, the task now throws rather than doing whatever i() did before, and that needs a look. The same change belongs in ArtistsFragment and AudioListFragment, and in ImageDisplay for its transaction and RecyclerView calls. Every other class that imports the old model packages needs the new import too, and I still need to find and check those.

A test should check that tapping an album puts a SongListFragment into fragment_holder and adds a back-stack entry. Pressing back should return to the grid. The same explode transition should be set as both the enter and the exit transition. The grid should still compute its columns from the 140 dp target, and the adapter should be attached once loading finishes.